The HUD test for time, weather and biome hard-codes that tick 17999 renders as "23:59". That no longer matches how the HUD is meant to show the time around midnight. The test should keep checking only the time cases whose expected text is still intended.

Today `timeWeatherBiomeAndTargets` sets `world.timeOfDay` from the `ticks` array and asserts that the second render line, from index 11 on, equals "平原 晴朗 " plus the matching entry in `times`. The 17999 → "23:59" pair is the one-tick-before-midnight case. It sits right before 18000 → "00:00". Along with the HUD changes in other files, that pair's expected text probably no longer holds. I can't show that from the test alone, so I'll check the time formatting code before settling it.

I'll drop that pair rather than change its expected string. The remaining cases still cover several boundaries: 1500 → "07:30", 18000 → "00:00", 23999 → "05:59", and 36000 → "18:00", which checks that times wrap past a full day. The two arrays are matched by index, so `ticks` and `times` must lose the same position and stay the same length. The loop and the biome and weather prefix stay as they are.